When storage permission has been permanently denied, tapping the photo buttons on the settings screen and the car info editor does nothing visible. The request is silently refused and the user is never told how to fix it. After the first request, the app should show the storage permission alert that leads to the app's system settings page.

Right now the code asks for READ_EXTERNAL_STORAGE whenever shouldShowRequestPermissionRationale returns false, and shows the explanatory alert only when it returns true. But that call also returns false after a permanent denial. In that state a new requestPermissions call is answered silently, so the user is stuck and never reaches the alert. The first-ever request and a permanent denial look the same through that API. I can't tell them apart without remembering that we already asked once.

So I'll store a STORAGE_PERMISSION_REQUESTED boolean through PrefsStore. It gets set right before the first request, and the request branch only runs while it is unset. After that, the else branch shows the alert. Checking the result in the permission callback would still miss this case, because a silent denial looks like an ordinary one. SettingCarInfoActivity has the same check and needs the same guard, under the same key so the two screens share it. The test should confirm three things: the first click on the settings screen requests the permission, a second click shows the alert titled storage_permission_error_alert_title, and OK-ing that alert starts ACTION_APPLICATION_DETAILS_SETTINGS. It should then check the car image button in the editor does the same.